The constructor-accessor classes cast the result of getDeclaredConstructor to Constructor of the class they look up, which is already its type. Compilers and IDEs flag these casts as redundant. I want that warning noise gone with no change in behaviour.

Each accessor class, such as GridBagConstraints_, Insets_, ConvolveOp_ and MimeTypeParseException_, caches a Constructor in a field. On first use it calls getDeclaredConstructor on a class literal, wraps that result in an explicit cast, calls setAccessible(true), and passes any Throwable to Content.wrap. On a Class<T> literal, getDeclaredConstructor already returns Constructor<T>, so the cast adds nothing and only produces redundant-cast warnings. Dropping it is the whole fix. Suppressing the warning would leave the dead expression in place. The same applies to the array form used in ShapeGraphicAttribute_, to the Integer.TYPE forms, and to the fully qualified spellings.

Every class with this pattern has to change in the same way, including classes with two constructors, such as ConvolveOp_ and MimeTypeParseException_. Several nearby comments still describe the lookup as an unchecked cast, and those probably need rewording too. A test should compile these classes with cast lint enabled and no warnings. It should also confirm that getMember still returns an accessible constructor, and that a failed lookup is still wrapped.